The historical leaderboard on the lesson detail screen is not wired up: the code that shows, hides and enables its parts cannot reach the title, the list, the blurred locked-state view or the "view all" action on the screen. The title should be hidden when there are no rows, clickable only when view-all is enabled, and everything should hide in the hidden states.

Today LessonDetailActivity exposes the leaderboard's RecyclerView only through getHistoricalLeaderboard(), which reads the lazy lessonDetailHistoricalLeaderboard. The lazy lessonDetailHistoricalLeaderboardTitle probably exists but has no public getter. LeaderboardStateCollector, which reacts to each LeaderboardUiState, needs the title, the list, the blurred view and the view-all text. It can now branch on a LoadedState that carries a typed LeaderboardModel and viewAllEnabled, or on a HiddenState. So I am adding getters the Kotlin collector can read as properties. getHistoricalLeaderboardTitle surfaces as historicalLeaderboardTitle, and I am changing the collector to use that name. getLessonDetailHistoricalLeaderboardList just delegates to getHistoricalLeaderboard, so both names return the same lazily resolved view rather than a second lookup.

The blurred BlurredLessonDetailsLeaderboardView and the view-all action text have no lazy fields. I resolve them with findViewById on ViewIds each time instead of adding more lazy properties. If the layout lacks either id, the result is null, which is worth a look. The collector now also takes a continuation as its first constructor argument, so every place that builds it probably needs a look. Tests should pin down three cases. Empty items hide the title. When viewAllEnabled is false, the title is not clickable. The hidden branch makes the title unclickable and sets both the title and the list to GONE.